The two search screens in the app, the general search activity and the message-record search activity, have private helper methods whose names do not match what they do. A method that hides the fragments is called as if it unlocked screen orientation or checked whether the activity is translucent. Another method shows the result view but also carries the orientation-unlocking name, and the input setup is vaguely called "afterCreate". Readers are misled about orientation handling that does not exist. Rename these helpers so each name says what it does, with no change in behavior.

In SearchMsgRecordActivity, the method run right after the status-bar margin is set is called afterCreate, but all it does is attach the editor-action listener and the text watcher to etSearch. unlockScreenOrientation has nothing to do with orientation. It calls showFragment(2) only when currentFragment is not resultFragment, so it is really "show the search result". isActivityTranslucentOrFloating is the step showFragment runs first, and it hides defaultFragment and resultFragment, each in its own commitAllowingStateLoss transaction. SearchActivity has the same problem. There, unlockScreenOrientation is the hide step inside showFragment, and afterCreate again wires up etSearch.

I am going with plain renames: initSearchInput, showSearchResult, and hideFragments in both activities. The same name for the same job keeps the two screens easy to compare. I am not merging the hide transaction into the show transaction, even though the comments point out that two commits happen. That would change behavior, and this task is only about readable names. The bodies, the ordering, and the currentFragment != resultFragment guard all stay as they are.

The methods are private, so every call site is inside its own class. I need to update each caller: onCreate, onEditorAction, the keyword callback, and showFragment. No outside code can break. Tests should only confirm that behavior has not changed. Submitting a keyword switches to the result fragment once, a repeat search does not re-run showFragment, empty text from the default fragment starts no search, and exactly one fragment ends up visible.